The transmission screen no longer matches the libraries and shared state it depends on. It refers to a `MediaModel2` type from the media picker library, calls top-bar methods with unclear one-letter names (`q()`, `v(...)`), and reads and writes a `mediaList` field on `AppState`. None of these line up with the picker model, the QMUI top bar API or the shared-state field the rest of the app now uses. The screen should build against those again. It should still show the right title for images, video or audio, give a working back button, and hand the selected media to the transfer list.

Today `TransmissionActivity` sets up the top bar in two places. In `onCreate`-style setup it calls `q()` on the `QMUITopBarLayout` and attaches a `finish()` listener to the result. In `prepareTransmission` it calls `v("图片")`, `v("视频")` or `v("音频")` depending on `AppState.transmissionType`. The media itself arrives as `ArrayList<MediaModel2>`, both through `start2` and through `getParcelableArrayListExtra("transmissionData")`, and is copied into `AppState.mediaList`. It is unclear what `q()` and `v()` are meant to be. From how they are used, they are clearly the "add back button" and "set title" calls on the top bar.

I'm fixing this by speaking the real API names everywhere. `q()` becomes `addLeftBackImageButton()` and `v(...)` becomes `setTitle(...)`. The picker model becomes `MediaModel` from `com.quexin.pickmedialib`, and the shared list becomes `AppState.data`. The sibling screens `MusicCropActivity`, `MusicTextActivity` and `ToTextActivity` need the same treatment, with the same top-bar calls and the same model type. Doing it in one sweep keeps the parcelable type consistent across every screen that passes media around.

A compatibility shim would be the alternative: a `MediaModel2` alias, or extension functions named `q`/`v` on the top bar. That would leave meaningless names in place for the next reader. Renaming the call sites is cleaner. The behaviour of each call is unchanged; only the names move.

The logic in `prepareTransmission` stays as it is. If `AppState.data` is non-empty and `AppState.address` is non-empty, the screen only sets the title for the current type and returns 2, ignoring the intent extras. Otherwise it reads the type from the intent. For each of the three types it replaces the shared list with the extras via `clear()` then `addAll()`, so items from an earlier transfer aren't carried along. An empty or missing list shows the type-specific error toast and finishes.

Changing `start2`'s parameter to `ArrayList<MediaModel>` means every caller has to build a list of `MediaModel`. The receiving side's element type is erased at runtime, so a caller still passing the old type would compile against a stale signature or fail later. I need to check all callers of `start2` and make sure `AppState` declares `data` with a matching element type. `TransmissionAdapter` probably reads from that same list, so its element type needs a look too. The picker result handling in the other screens also changes shape, with a success check and a `data` list. In `MusicTextActivity` that check currently reads `isSuccess()()`, which I need to look at before this builds.

For tests, I want to pin down several things. Each transmission type (1, 2, 3) should set the matching title. The back button should finish the activity. Preset state in `AppState.data` plus an address should win over intent extras and return 2. A fresh intent should replace rather than append to the shared list. An empty extras list should show the correct error toast and close the screen.